Callers of the get-flow repository often hold a username, password or flow ID that may be missing, and header maps where some values are absent. Today they must convert all of these to non-null before calling. The repository should accept nullable credentials, a nullable flow ID and headers with nullable values. Missing credentials should be sent as empty, and headers without a value should be left out of the request.

Right now `getFlowInformation` and `getFlowInformationForProgressiveLogin` take non-null `username` and `flowId` (the first also `password`), plus a `Map<String, String>` of headers, and pass them unchanged to `getFlowDataSource`. I want the repository to accept nullable `username`, `password` and `flowId`, and header values typed `String?`. The data source keeps its non-null signatures, so the repository does the conversion. Credentials and flow ID are defaulted with `orEmpty()`. Headers go through a small private extension that drops null-valued entries rather than sending an empty header; a blank header could be read differently from a missing one. `tmxSessionId` stays non-null. Because `getFlow` takes its arguments by position, the order must stay username, password, flowId.

The `GetFlowRepository` interface probably needs the same nullable signatures, and its callers need a look, since this looks like part of a wider nullability loosening (JWT decoding now returns `IdToken?`). Tests should pin down three things: null username, password and flowId reach the data source as empty strings; null-valued headers are absent from the map the data source receives while non-null ones pass through intact; and the progressive-login path behaves the same way.